When a temporal aggregation writer such as a daily or monthly averager is put behind a reader, the last period of the file never reaches the output. Nothing comes after the final entry to trigger its flush, so the last day's or month's average is lost when the writer is closed. The aggregator should write that final period on close, with the same time stamp its period would have had mid-stream (for daily averages, 00:00 of that day). That way a file of n days yields n averages and none of the data is dropped.

Right now `write` in TemporalAggregationDataWriter asks `isFlushTime` only when `aggregationCount > 0`. It hands over a clone of the caller's calendar so the subclass can change the stamp. When the answer is yes, it divides the buffers by `aggregationCount` in MODE_AVERAGING, fills `outputDT`, writes it and resets the count. After that the current entry is copied into the internal buffers. A flush therefore only ever happens when a later entry arrives. After the final entry nothing triggers one, so whatever is still in the buffers is silently discarded when the stream closes.

The fix is a `close` that flushes any pending aggregation before closing the wrapped writer. To do that I first pull the averaging-and-write block out into a private `flush(aggregationTime)`, so `write` and `close` share it. `flush` reads `nCols` and `nRows` from `outputDT`'s area metadata itself rather than relying on locals from `write`. I should check what `close` this class inherits today. It probably just closes the wrapped writer, and it needs to be replaced rather than bypassed.

The harder question is the time stamp for that last flush. In mid-stream, the stamp comes from `isFlushTime` rewriting the clone of the entry that opens the next period. At close there is no next entry. I could stamp with the raw time of the last entry seen, but that would break the convention: a daily averager would emit its last day at, say, 23:00 instead of 00:00. So I add an abstract `setPeriodStart(DanubiaCalendar)` that moves a time to the stamp of the period holding it. I keep `lastTime` as a clone of each incoming time, and at close I apply `setPeriodStart` to it before flushing. Because `lastTime` is a copy, mutating it leaves the caller's calendar alone.

For a subclass to know which period is open, it must also see the first entry. So I call `isFlushTime` on every write, including the one with `aggregationCount` 0, and flush only when it says yes and the count is positive. A daily averager can then record 00:00 of the first day on the first call. On a day change it can stamp the flushed table with that stored start and return true. The cost is that existing subclasses, such as the monthly averager and any others, now receive count 0 calls. They must tolerate those and must implement `setPeriodStart`. I need to go through each of them.

Edge cases. Closing a writer that never received data, or one that has just flushed and been left empty, must not write anything. The `aggregationCount > 0` guard covers both, and it also keeps `lastTime` from being null at that point. In summing mode no division happens, so the final flush writes plain sums. The wrapped writer must be closed after the final write, never before.

A test should read a file spanning more than one day through a daily averaging writer into a collecting writer. Each day should come out exactly once, stamped at midnight, with correct averages, and the last day should appear only after close. It should also confirm that closing with nothing pending adds no entry, and that the caller's calendars are not changed by the stamping.